In VerticalButtonFloatingCloseDialogFragment, the code that fills in the dialog's message reads the message argument into variables named as if they were the title. Anyone maintaining it can mistake the message path for the title path, especially since the same code also checks whether the title is shown. The variables should be named for what they hold, with no change in behavior.

Right now the message setup reads ARG_MESSAGE_STRING into a local called `title`, and in the fallback branch reads ARG_MESSAGE_ID into `titleId`. Those values only ever reach `messageTextView`, through the text assignment or `setText`. The same block calls `isTitleShow()` to decide whether to apply the `vertical_dialog_first_view` background, so "title" in the local names blurs which text view is involved. I'm renaming them to `message` and `messageId`. That is a plain rename and every branch stays as it is. An empty string or an ID equal to NON_MESSAGE still hides the view. A null string still falls through to the resource ID. The existing comment says the string branch hides the message only for an empty string and the ID branch only for ID 0, and that still holds, so I'm leaving that behavior alone.

Similar naming mix-ups elsewhere belong in the same sweep, for example a lambda parameter called `negativeId` on the positive button path. Those renames go alongside this one. No new test is needed, since nothing observable changes. If coverage exists, it should keep confirming that an empty message and ID 0 both leave the view GONE.